Several fields in the game code have names that no longer describe what they hold. The remaining round time is called `moveCounter`, the player's lives are `activeCount`, and the per-sprite image index is `goalColumn`. The game tests use these names too, so they read as if they check moves and goal columns when they really check time, lives and images. This makes the tests and the screen code hard to follow and easy to misread. The fields should be renamed to say what they mean, and the tests should read correctly, with no change to game behaviour.

The game tests reach straight into the static fields of `GameCanvas` and into `Sprite`. The pause test samples `GameCanvas.moveCounter`, sleeps, and checks that the value is the same. After unpausing it checks that the value has dropped. The HUD code draws the timer bar from that same field divided by `levelDuration`, so the field is the time left in the round, not a count of moves. `activeCount` starts at 5, goes down to 4 and then 3 when bombs exit, and is drawn as the lives number on the HUD, so it is the player's lives. `Sprite.goalColumn` is used by the painter as an index into `images`, either directly or, for state 20, through the switches table, so it is an image index.

The cause is only naming. I am renaming the fields in `GameCanvas`, `Sprite` and the paint code to `timeLeft`, `lives` and `image`. While I am there, I also give the phase and state constants and the level tables names that match their use. I am not adding accessors or wrapper types. The tests already poke public statics, and changing how they get at the state would widen the change for no gain. Because the tests refer to these fields by name, they have to move in step, or the build breaks.

Nothing in the logic changes. The values, thresholds, and constants like 10 + goal for the image, timer 2 and state 40 all stay the same. The existing assertions already pin down the behaviour: lives start at 5, exiting bombs bring lives to 4 and then 3, and the time stays fixed while paused and drops after resuming. Once they compile against the new names, they should pass unchanged.